Several names in the contact-fixer code say nothing about what they hold: the full-backup folder constant, the CRC-64 helper class, and a few numbered or abbreviated locals. Readers must trace each one to learn its purpose. Give them descriptive names without changing any behaviour or on-disk location.

In Utils, folderPath2 is the folder for full backups of all contacts. It sits under folderPath as "/FullBackup", but the trailing 2 hides that, and the javadoc has to explain it. convertCRC64 builds a CRC641, a class name with a stray digit that looks like a typo. Elsewhere, locals such as sdf1, i1, oproj and proj2 carry the same kind of noise. I'll rename the constant to fullBackupFolderPath. Its value stays folderPath + "/FullBackup", so existing backups are still found. CRC641 becomes CRC64, which probably means renaming the class and its file as well; I still need to check how that class is declared. The locals become dateFormat, randomNumber and projection.

This is a pure rename, so every reader of folderPath2 has to follow. That covers HomeFragment, BackupAllContactFragment, BackUpAllContactAdapter, the javadoc comments that mention it, and ContactsTest. I'll search the rest of the project for any other uses. No new test is needed. The ContactsTest cases that list the full-backup folder and expect one vCard file should pass unchanged, and that confirms the path did not move.